The home screen subscribes to several view-model streams with forever-observers: submit jump, search tabs and search tags. When the fragment is destroyed, none of these subscriptions are actually removed. Their callbacks keep firing after the fragment is gone and keep a reference to it, so the fragment leaks. Each time the screen is recreated, another duplicate observer is stacked on top. I want every such subscription released when the fragment is destroyed.

Right now onDestroy calls statemodel.submitJump.removeObserver {} and statemodel.getsearchtags.removeObserver {}. Each of those builds a brand-new empty lambda, which was never registered, so LiveData has nothing to match and removes nothing. The observers attached with observeForever to submitJump, searchTabs and getsearchtags therefore stay alive. They still capture the fragment through mDatabind, statemodel and parseState. searchTabs is not even attempted in the cleanup. After a recreation, the submitJump handler can reach into a dead binding, and it will run once per stale instance.

The underlying fix is to keep the exact observer instances that are registered, so the same references can be removed later. I'll add a small helper that calls observeForever and records a removal closure in a list. onDestroy then runs every closure and clears the list. Keeping a separate field per observer would also work, but it is easy to forget one, which is exactly how searchTabs got missed. Switching to lifecycle-owner observation is an option too, but it would change when these callbacks fire, and other code may depend on that timing. It still needs a look before choosing it.

The explicit type parameters on Observer<T> let the trailing lambdas convert cleanly. The existing mainViewModel.selectItem.removeObservers(this) stays as it is. Clearing the list keeps a second onDestroy from running the removal closures again. A test should destroy the fragment and assert that submitJump, searchTabs and getsearchtags report no active observers. It should also check that a later SUBMITSUCCESS posted to submitJump does not touch the old fragment.